The pay/VIP dialog fragment `sfkxuniti2` still refers to types that the project has moved into new packages. It imports `countdown.CountdownManager` for its countdown listener. Its ad-result callback is declared as `adcore.AdProvider.AdResultCallback`. Other files are being switched to the relocated classes at the same time, so this fragment stops compiling against the current module layout.

The dialog needs to keep the same behaviour once it points at the relocated classes. It should still register its countdown listener when shown, still remove it on dismiss, and still handle ad results.

Today the fragment calls `CountdownManager.getInstance().addListener(...)` to attach `payStatusListener`, a `StringCallback` whose `updateTexts` pushes the split countdown parts into `mmView`. In `onDismiss` it calls `removeListener` on that same singleton, but only when the listener is non-null. Separately, the ad load through `ServiceLocator.getLoginService().loadAdWithParams(...)` builds an anonymous `adcore.AdProvider.AdResultCallback`. Other files are moving in the same way: `login.LoginService` becomes `ad.core.AdProvider`, and `logging.AdProvider` becomes `ad.core.AdProvider`. So the old package names here no longer line up with what the service locator hands back.

The fix is a straight retargeting. The countdown singleton now lives at `app.ads12.TimerAnimator`, which probably exposes the same `getInstance`/`addListener`/`removeListener` shape; I still need to confirm that it accepts a `StringCallback`. The callback type becomes `ad.core.AdProvider.AdResultCallback`. That should match what `loadAdWithParams` expects now that the login service is typed as `ad.core.AdProvider` elsewhere. I keep the callback fully qualified rather than importing it, as the existing code does, because another `AdProvider` (`app.adsdk.AdProvider`) exists in the project and an import could be confused with it.

The add and the remove must both go to the same singleton. If they point at different classes, the listener leaks after dismiss. A test should show the dialog, push a countdown string through the manager to check that `mmView` updates, then dismiss and confirm that no further updates reach the listener. A second check should confirm that the ad result callback still triggers `checkMemberStatus`.